Offline download statuses are compared and set as bare integers across the code, such as 6 for a finished download, 7 for failure and 0 for pending. This is hard to read and easy to get wrong. The statuses should be referred to by clear, shared names so that every check agrees on what each status means.

In VUtils, the check on whether a target URL's vid is available offline looks up the OfflineEntity through OfflineDBManager.getTaskByVid and returns true only when getDownloadStatus() equals the literal 6. The same literal 6 is repeated in OfflineManager, HistoryUtils and MineBaseActivity. HistoryUtils and MineBaseActivity only carry comments saying that 6 means complete. DownloadMsgHandler does the same with 0, 1, 2, 3, 5, 12, 13 and 15. If any one copy drifts, the checks disagree silently. I am putting the values in one shared OfflineConstants class in common.data. I am not adding a per-class constant, because the values have to match across the DB layer, the service and the UI.

In this file the change is only the import plus swapping 6 for STATUS_SUCCESS. The behaviour has to stay exactly the same, so STATUS_SUCCESS must equal 6. The null-vid and null-entity paths are untouched. A test should pin each constant's integer value. It should also confirm that a task with status 6 still counts as offline-available and any other status does not. Other literal status uses elsewhere in the project probably still need a look.